The apartment management map screen crashes or shows the wrong message in a few places. After some requests, the error toast reads its message from a stored house-detail object instead of the response that just arrived. That object may be null or stale, so the app crashes or shows an unrelated message. Refreshing the type list can crash when its adapter was never created. Leaving the screen can skip tearing down the map when the banner was never set up. Each of these paths should report the current server message and clean up reliably.

In the request callbacks, toasts for both success and failure read `housedetail.getApiResult().getMessage()`. `housedetail` is a field filled by some other request, so here it may be null or hold the result of an earlier call. The message that belongs to this reply is in `response.body().getApiResult()`, and the surrounding branches already test `response.body().getApiResult().isSuccess()`. I'll read the message from there too. Inside these branches the body was just dereferenced, so it is known to be non-null.

In the same area, the success branch calls `typeList4Adapter.notifyDataSetChanged()` without checking for null. The adapter is probably created only once some list has been set up, so this request can finish before it exists. Guarding it with a null check is the simplest fix. If there is no adapter, there is nothing to refresh.

`onDestroy` calls `banner.destroyDrawingCache()` and then `mapView.onDestroy()` inside one try block whose catch is empty. The existing comment notes that `banner` is assigned only in `afternetinitBanner`. If that never ran, the NPE skips the map teardown. I could give each call its own try block. Swapping the order is enough, though, and a banner failure can still be ignored. I'll update the comment to match. To test: destroy the activity before the banner loads and check that the map is still destroyed. Return a failed API result while `housedetail` is null and expect the server's message, not a crash. Trigger the type-list request with no adapter and expect no crash.